On the login screen, the double-press-back-to-exit behaviour triggers for the wrong users. A logged-out user reaches login from the splash (after a rejected refresh token) or from a guest prompt, and pressing back should leave the app with a double press. It currently does not, while logged-in users get the flag instead.

Right now the login activity sets doubleBackExit only when ApiManager.getInstance().isLoggedOut() is false. The comment assumes a logged-in user lands here on a cleared task started by startLoginActivity. But the case that needs a guarded exit is the logged-out one. That user is sent here from the splash after the refresh token is rejected, or from a guest prompt, and then backs out. With the condition inverted, a plain back for them just drops to whatever screen sent them, which is wrong for the splash path. So I flip the check to isLoggedOut() and rewrite the comment to match.

The block still only ever sets the flag, never clears it, so the default stays in charge otherwise. I probably need to check how startLoginActivity and the guest-prompt callers launch this screen. A test should open login while logged out and confirm that one back press does not finish the activity but a second one does. It should also confirm that a logged-in user does not get the double-press behaviour.